If fetching the listings count fails during onboarding, for example on a network or repository error, the failure escapes the loading coroutine and can crash the app. It should instead be logged, leaving the onboarding state untouched, while normal coroutine cancellation still works.

Right now `loadListingsCount` runs inside `launchWithCaching`, calls `filterParamsRepository.loadListingsCount()` and assigns `ListingsCount(count)` to `_onBoardingData`. Nothing guards the repository call. I still need to check how `launchWithCaching` handles exceptions, but it probably has no handler, so a thrown error reaches the scope and can take the app down. The listings count is optional information on this screen, so a failure should not be fatal. I will wrap the call in a try/catch and log with `Log.e` under the tag "OnBoardingViewModel".

A plain `catch (e: Exception)` would also swallow `CancellationException`, which breaks structured cancellation when the scope is cancelled, for instance when the ViewModel is cleared. So I catch `CancellationException` first and rethrow it. On failure `_onBoardingData` keeps its previous value.

Tests should check three things. A throwing repository leaves the state unchanged and does not crash. A successful load still produces `ListingsCount`. Cancelling the scope while the load is in flight still propagates the cancellation.